The image in the Stranger component always treats its "data" value as a literal image source and ignores "dataType". The bookName field already honours "dataType". The image should honour it the same way, so its source can come from a global lookup when configured.

Right now the image's "data" goes straight to ImgUtil.fill no matter what, and the code comment says outright that dataType is ignored. Just below, bookName branches on getInt("dataType"): with 0 it uses "data" directly. The other branch probably resolves "data" through GlobalValue.getValue, and I still need to check that. The image should do the same. When dataType is 0 I pass "data" through as before. For any other value I resolve it with GlobalValue.getValue(img.getString("data")) and fill the view with that result.

I use optInt("dataType", 0) and not getInt, because existing image configs may have no dataType key. Defaulting to 0 keeps their current behaviour and avoids a JSON exception. String.valueOf wraps the lookup result, so a missing global value becomes the text "null" and does not throw. What ImgUtil then does with that is worth checking.

Tests should cover three cases. With dataType missing or 0, the literal "data" is loaded. With a nonzero dataType, the value returned by GlobalValue.getValue is loaded. With a key that has no global value, nothing crashes.